Deleting a zone from the list always removes the row, even when the server refuses the delete or the request fails. The user then thinks the zone is gone when it still exists. The row should disappear only when the server confirms the delete succeeded. It should also remove the correct entry if the list has shifted while the request was running.

Right now DeleteListTask posts the delete in doInBackground and parses the response. When the status field matches the success value, the branch is empty, so the result is never recorded. onPostExecute then calls toplist.removeAt(pos) and notifyDataSetChanged unconditionally. Because exceptions in doInBackground are caught, onPostExecute runs on failure too, and the row vanishes regardless. There is a second hazard. pos is the index captured when the dialog was built, so if another delete finishes first and shifts the list, removeAt(pos) drops the wrong zone. If the list has shrunk, it can also index past the end.

I'll add a flag that the success branch sets. onPostExecute will remove the row and notify only when that flag is set. I'll also capture the row object from toplist[pos] when the task is constructed and remove it by equality with toplist.remove(row). I could keep removeAt(pos) and just gate it on success, but that keeps the shifting-index bug. Removing by object is a no-op if the row is already gone. Capturing at construction assumes pos is valid at that moment, which it should be since the dialog was just built from it. Tests should check three cases: a failed or non-success response leaves the list unchanged, a success removes exactly that zone, and two overlapping deletes each remove their own row.